Every Robolectric test class in the keyboard app has to call AppProcess.start() in its own @Before method before it can run. Tests that forget the call pick up stale static state, such as cached preferences or search mode, left over from an earlier test. Each test should start from a clean app the way a new process would, with no per-class setup.

Today KeyboardSettingGuideActivityTest, MineFragmentTest, KeyboardMainActivityTest and the AppStart harness each call AppProcess.start() before they run. Robolectric gives every test a new application object and new preference files, but it keeps the app's classes loaded. SharedPrefsUtil caches the first sharedPreferences and editor it meets in static fields, so a later test can write through an editor that belongs to a dead application. Only the classes that remember the call get a clean start. A shared base class would still need each test to opt in. So I plan a test application subclass of KiwiApplication, wired through robolectric.properties. Its onCreate nulls the two SharedPrefsUtil statics, clears isInSearchMode, and then calls super.

After that the @Before methods, their imports and the call in AppStart can go. I still need to check that AppProcess has no other callers before I delete it, and whether any other static needs clearing. A test should run two cases in one class and check that preferences written in the first do not show up in the second.